When a user taps a push notification whose extra payload is missing or is not readable JSON, nothing happens: no screen opens and the alert text is not kept. A tap like that should behave like a notification that simply carries no deep link. It should open the app at its root and keep the alert message, so the user still lands somewhere and the alert is not lost.

Today `DisneyPushReceiver` hands `bundle.getString("cn.jpush.android.EXTRA")` straight to `GsonInstrumentation.fromJson` and then calls `getMessageType()` on the result. Malformed text such as "deeplink=parkhours" makes Gson throw, probably a `JsonParseException` subclass. A missing extra makes Gson return null, which then fails on the first getter. Either way the handler stops before it opens anything or stores the alert, which is what the current test pins down.

I don't want a separate early-return branch for bad payloads. I'll catch `JsonParseException` around the parse, log it under the receiver's tag, and replace a null result with an empty `PushDeepLinkModel`. The rest of the handler then runs as it does for a payload without a link. `messageType` stays "Null" because the empty model's type is probably empty, and the existing no-link path should open the bare scheme. I still need to check that an empty model's getters return null or empty rather than something the later code mishandles. The test should deliver and open a notification with a non-JSON extra, then assert that an activity starts with data `wdpr-shdr://` and that "alert.message" holds the alert text "Park hours changed".